In the custom service list adapter, both the list-item holder and the WeChat-code holder are bound through a local variable called `techVH`. The name seems left over from some other adapter and says nothing about which holder it refers to. I want each local named after its own holder type, so the binding code is easier to read and maintain, with no change in behaviour.

In `onBindViewHolder`, two separate branches cast `holder` to a local called `techVH`: one to `CustomListVH` and one to `CustomWxVH`. Each branch then calls `setIsRecyclable(false)` and `bindData(position, sections.get(position))` on it. Using the same misleading name twice makes the branches look interchangeable. A reader has to go back to the cast to tell which holder is in use, and "tech" matches nothing in this list. I will rename the locals to `listHolder` and `wxHolder`, which match their types.

I considered going further and folding the two branches together behind a shared interface for `bindData`. That would touch the holder classes and more than the naming problem needs, so I am not doing it. The click listeners use `holder.itemView` rather than the local, so the rename does not touch them. The locals are method-scoped, so nothing outside this method refers to them. Behaviour does not change, so no new test is needed. Existing binding and click behaviour for both view types should still pass after a compile.